The home sheet's connectivity row should show internet and CEP-server status side by side, each reading "OK", "Falha", or "Verificando..." while the check is still running. Its item holder is private to this file, so other parts of the UI package cannot use it. The row must render on its own, and the holder must be reachable within the module, so the home sheet can show connectivity status.

Right now `HomeSheetConnectionItem` is a private class. It wraps a `State<HomeViewModel.HomeUiState>` and its content calls `HomeConnectionCard` with `uiState.value.internetOk` and `uiState.value.serverOk`. That call only helps if the card is actually defined and renders something useful. Because the class is private, the other sheet components being built in this package (the profile, options and stop sheets) cannot compose the item. I'll make it `internal`, not public, so it is usable across the module without entering the public API. Where the home sheet should instantiate it still needs a look.

The card itself takes two nullable Booleans. I'll keep null meaning "still checking" rather than defaulting it to false, so a pending check never reads as a failure. I'll lay it out as a full-width `Row` with `Arrangement.SpaceBetween` and a little vertical padding, with internet on the left and "Servidor CEP" on the right, both at 13.sp so it stays compact in the sheet. Each label branches on `== true`, `== false` and the null case, giving "✅ OK", "❌ Falha" and "Verificando...". A test should cover all nine combinations of the two states and check that null yields "Verificando..." rather than "Falha".